Our network operations log through the single-letter Logger methods (Logger.i, Logger.d), which are hard to read and out of step with the descriptive level names the logging facade is moving to. Every operation, AppGetConfigOperation included, should log through the descriptive names. Level, message text and arguments must stay exactly as they are, so log output and filtering do not change.

In AppGetConfigOperation the request body builder logs the config version with Logger.i and the full AppGetConfigReq with Logger.d. parseResultBody logs the body length with Logger.i and the parsed AppGetConfigRsp with Logger.d, and on IOException it passes the exception to Logger.d before throwing OperationException. I map each call to the same level under its long name: Logger.i becomes Logger.info, and Logger.d becomes Logger.debug, including the overload that takes a Throwable. The format strings and arguments stay as they are, so the messages come out unchanged. The ConfigManager-driven refresh and the exception path are untouched.

The sibling operations (GetUserMsgCountOperation, GetWorkContactInfoOperation, GetTaskProjectFundOperation and others) get the same mechanical rename, so callers stay consistent. It is worth checking that Logger.debug really has a Throwable overload and that the short names are not still needed somewhere else before anyone drops them. Nothing here changes behaviour, so compiling is the main check. A test could pin down that a parse failure still throws OperationException with the same message, and that each call still logs at its old level.